When editing an ad, the price lookup stores the fetched price in the cache from a background thread, while the displayed price is updated on the main thread. This cache write should happen on the main thread, together with the UI update, so that reads and writes of the cached prices stay consistent.

In AdEditViewModel there are two price-fetching paths. In both, the response's price value is posted inside withContext(Dispatchers.Main), but storePrice(data.crypto_currency, data.currency, data.price) is called outside that block, so it runs on whatever dispatcher the coroutine was launched on. That is probably a background one. If storePrice writes into a plain map or other main-thread state that other code reads, writing from a worker thread can race with those reads. I still need to check what storePrice touches.

The simplest fix is to run storePrice on Main. In the first path I move the call, along with its comment about the cache key coming from the response's currencies, into the existing Main block right after price.value is set. That keeps the UI update and the cache write in one step. In the second path the storePrice call sits after other nested logic, so I wrap it in its own withContext(Dispatchers.Main) rather than restructure that code. Making storePrice itself thread-safe is an option, but confining it to Main matches how price is already handled. A test should confirm that storePrice runs on the main dispatcher in both paths and is still keyed by the response's currencies.